Our Apollo interceptors, including AuthInterceptor, still return the project's own `app.flow.FlowCollectorSource` and import the interceptor types from `app.apollo`. The interceptor contract now sits in `app.interceptor` and speaks kotlinx.coroutines `Flow`. These interceptors need to match it so they compile and keep running in the chain.

AuthInterceptor implements `ApolloInterceptor.intercept(request, chain)`. It rewrites the request in a `runBlocking` call to `authorizeRequest`, then hands it to `chain.proceed` and returns whatever that yields. Today it declares `FlowCollectorSource` as the return type. Once the interface lives in `app.interceptor` and works in `Flow<Any?>`, the old import and signature no longer match, so I only change the imports and the return type to `Flow<Any?>`. The body stays as it is, since `chain.proceed` now probably returns that type directly. I am not wrapping or adapting the old type, because a shim would keep two flow abstractions alive for no gain.

The same move has to happen in FirebaseAuthWaitInterceptor and GraphqlAnalyticsInterceptor. In the analytics one, ErrorCheckingFlow and its collector need to implement `Flow<Any?>` and `FlowCollector<Any?>`. Other implementers and callers of the chain still need a check. A test should confirm that the authorized request, with its parsed "TYPE:id" header, reaches `proceed`, and that the returned flow is passed through unchanged.